The product info model classes still use the old "m"-prefixed public field names (mType, mPackageName, mPurchaseStatus, mPrice, mDownloadStatus and similar), and the update check is named isNeedUpdate. That style is inconsistent with the rest of the codebase and makes call sites noisy and hard to read. I want these fields and that method renamed to plain descriptive names. Every caller, including the video pager adapter, must be updated in the same change so the project keeps compiling. Behaviour must not change anywhere.

The video pager adapter reads product info fields directly in two places. The recommendation request passes `firstInfo.mType` as the resource type, next to `getMasterId()`, which is a getter and is not renamed. The purchase-finish handling reads `infoUpdate.mPackageName` and `infoUpdate.mType`, passes `mType` on to `onPurchaseFinished`, and writes `mPurchaseStatus = 2` when the response error code is 1001. None of this is wrong. The adapter only has to follow the field renames so it still compiles.

The model is moving to `appType`, `packageName`, `purchaseStatus`, `price`, `downloadStatus`, `thumbnailUrl`, `thumbMasked`, `global` and `position`, and `isNeedUpdate()` becomes `needsUpdate()`. The code suggests another route: wrap the fields in getters and setters, as `getMasterId()` already is. I'm not doing that. Every caller touches these fields directly, so accessors would double the churn. Keeping both old and new names would leave two ways to reach the same state. A straight rename keeps each call site to a one-token swap, and the compiler catches any I miss.

In this file I change only the identifiers. The conditions, their order, the `return` after `onPurchaseFinished`, and the 1001 check stay exactly as they are. The same holds for the other callers I know of: `isUpdatable` in `AbstractResourceAdapter` with its type list and download-status bounds (greater than 0, not 256, below 512); the type switch and the `global`/`needsUpdate()` check in `LocalThemeAdapter`; and the `price` formatting in `ArtUserVipInfoDialog`. One edge case still needs a look. If anything maps these fields by name, such as JSON parsing, a database column binding or reflection, a rename could silently break it. Such mappings probably need explicit names pinned, so the stored or wire format stays the same.

A test should show that nothing changed. The recommendation request should receive the same type value as before. After a purchase response with error code 1001 for a matching holder, `purchaseStatus` should be 2, and it should be left alone for other codes. `isUpdatable` should return the same results for the boundary download statuses and for null input. A round trip through any serialized form of the product info should keep every renamed field.